The myWallet request in MyRedEnvelopeActivity casts its OkHttpRequestBuilder to PostFormBuilder just to call build(), which is a redundant cast that also needs an extra import. This pattern recurs across the app's request code. The code should drop the unnecessary casts and unused imports without changing how requests behave.

When userId is non-zero, the activity gets a builder from OkHttpUtils.post(), holds it as an OkHttpRequestBuilder, sets the myWallet URL, and then casts it to PostFormBuilder only to call build() and execute a StringCallback. No form parameters are added, so nothing specific to PostFormBuilder is needed. Because build() can be called directly on the OkHttpRequestBuilder reference, the cast adds noise and pulls in the PostFormBuilder import, which becomes unused once the cast goes. I could instead declare the variable as PostFormBuilder, since post() can be assigned to it directly. But nothing here needs the subtype, so keeping the base type and calling build() on it is the smaller edit.

The runtime object and the call sequence stay the same, so the URL, the callbacks and the error handling do not change. The same cleanup applies to similar call sites elsewhere. These include the GET builders in the web view activities and the sites that cast post() on assignment. Casts that come right before addParams still need PostFormBuilder and should stay. A check only needs to confirm that the wallet request still fires and reaches onResponse or onError as before.